The attendance clock screen, like several other activities, still resolves layouts and strings through the old uni.UNIAA8BF49.R class. It also extends BaseActivity directly despite @AndroidEntryPoint. The app's resources now belong under org.bridato.manager, so these screens should compile and inject against that package.

AttendanceClockActivity imports R from uni.UNIAA8BF49 and passes R.layout.activity_attendance_clock to BaseActivity. The class is annotated @AndroidEntryPoint but extends BaseActivity<AttendanceClockViewModel> itself. That is inconsistent with sibling screens like ProblemDetailActivity and RegisterActivity, which extend their generated Hilt_ parent. The stale R package probably stops resolving once resources live under org.bridato.manager, so the layout reference breaks.

I switch the import to org.bridato.manager.R. I make the superclass Hilt_AttendanceClockActivity<AttendanceClockViewModel>, keeping the same layout argument. This follows the explicit Hilt_ form the other activities use rather than relying on bytecode rewriting to swap in the base. The same edit goes across PersonnelTransfer, PersonnelTransferSearch, Approve, Scanner, DayTemperature and TertiaryAreaPick. For the two-parameter ones, the order becomes ViewModel first, then item type. I still need to check that the generated Hilt_ classes really take those type parameters and that constructor argument. A build and a launch of the attendance screen should confirm the layout inflates and injection works.